The subscription dialog's binding class does not build because it looks up every child view ID through `R.ViewIds` rather than the standard `R.id` resource class. Several other binding classes (certificate download, search, topic, complete lessons) have the same problem. Until they compile, the subscription screen cannot be inflated or bound at all. The bindings should resolve their view IDs through the normal resource ID class, so that they compile against the project's resources and behave as before: check views in declaration order and report the first one missing.

In `DialogFragmentSubscriptionBinding.bind`, the `missingId` block assigns each child's ID to `id` and calls `ViewBindings.findChildViewById`. It checks `bottomLayout`, `closeImg`, `contentLyt`, `faqTxt`, `premiumLayout`, `privacyPolicyTxt`, `skuRecylerView`, `termsAndConditions`, `trialContent` and `txtPurchase` in that order, and breaks out at the first null. Every one of those IDs is read from `R.ViewIds`. The resource class the build produces probably exposes view IDs only under the nested `id` class, so these references don't resolve. That one naming mismatch is the whole problem. The lookup logic itself is fine.

The fix is to point each reference at `R.id.<name>` and change nothing else. I could instead add a `ViewIds` holder that mirrors the IDs, but the R class is generated from resources, and a hand-kept copy would drift the moment a layout changes. So renaming the references is the right approach. I'm keeping the field names exactly as they are, including the odd spellings like `skuRecylerView`, because they have to match the layout's IDs. Fixing the spelling here alone would just break the lookup. The view types, the order of checks, and the fact that `id` holds the failing ID after a break all stay the same, so the missing-view error path behaves as it does now.

The same rename is needed in the other binding classes that use `R.ViewIds`. That includes `DialogFragmentTopicBinding`, whose root `mainLayout` is a cast and not a lookup, so it is untouched. The rest of the project still needs a search for any leftover `R.ViewIds` references. For tests, I'd inflate the subscription layout and check that `bind` returns a binding with all ten fields non-null. I'd also check that a layout missing one of them, such as `faqTxt`, fails and names that ID, not a later one.